In BorderColorAdapter, the RecyclerView callbacks onCreateViewHolder and onBindViewHolder take an integer named only "i". That hides whether it is a view type or an adapter position. I want those parameters named for what they are, so readers and future maintainers don't mix them up. Behaviour must not change.

Right now onCreateViewHolder(ViewGroup, int i) hands its int straight to createColorViewHolder. That helper already calls its second parameter viewType. onBindViewHolder(RecyclerView.ViewHolder, int i) casts the holder to ColorViewHolder and passes its int to bindColorViewHolder. The same name "i" means a view type in one override and a list position in the other. That is exactly where someone could later mix them up, for example by indexing the color list with a view type. The helpers already use descriptive names, so the fix is simply to match them in the overrides: viewType for creation, position for binding.

This is only a parameter rename inside each method. Java does not bind overrides by parameter name, so the @Override signatures still match RecyclerView.Adapter. Callers are unaffected, and the helper calls and the ColorViewHolder cast stay as they are. Nothing else in the project should need to change. Existing adapter tests, if there are any, should pass untouched, because the bound items and created holders are the same.